SalonFragment carries small readability problems. It casts findViewById results that the generic lookup already types. The refresh-listener lambda parameter has the vague name "val", which looks like a keyword from other languages and says nothing about what it holds. I want these tidied so the code reads clearly, with the fragment's refresh and list behaviour exactly as it is now.

In onCreateViewLazy the fragment looks up salon_recycler_view and refreshLayout_salon and casts each result to RecyclerView and SmartRefreshLayout. findViewById in this fragment's base class probably returns a generic type, so those casts are redundant noise. I still need to check that the LazyFragment in use gives a generic signature, or dropping the casts will not compile. The setOnRefreshListener lambda names its argument "val" and then calls val.finishRefresh() inside the FinishCallBack. The argument is the refresh layout that fired the event, so I'll call it "layout", which makes the finishRefresh call read naturally.

This is a rename and cast cleanup only. I am not touching the page reset, the clearing of the list before the request, the Handler setup or autoRefresh. The comment there already notes that a failed request leaves the list empty, and that stays as it is. Sibling fragments are getting the same kind of naming tidy-up. No behaviour changes, so a test would only need to pin down that pull-to-refresh still resets page to 1 and finishes the refresh indicator once initData's callback runs.